The board state holder has no place to hold which board image is being shown, or where the board sits on screen. Screens that draw the board and map touches onto it need this state, kept alongside the other board state, and able to be updated when layout is known.

BoardStateHolder already keeps board state in flows, such as holdCountsState, plus a touchOffset it computes from x, y and the drag offset through b8.q_2.a and c1.c_2. It has nothing for the board's image resource or for the board's position, so a caller that needs either has to keep it somewhere else. I want two more state fields built with r7_2.b, the same helper that seems to create the other mutable states. The image resource starts at -1, which probably means "no image yet". The offset starts at c1.c_2.b, probably the zero offset.

I also want a setter that takes x and y and packs them with b8.q_2.a, the way touchOffset is built. That keeps packing in one place. Unlike the touch offset method, it subtracts no drag offset. The setter should store the raw position exactly as given.

A test should check three things: the image defaults to -1, the offset starts at the default point, and after a call to setBoardOffset the stored value holds the same x and y.